The shop screen's code is harder to follow than it should be. A private helper called "findItemLevel" actually returns how many of an item the player holds. The shop uses that number to cap how many can be bought or sold, so the name misleads anyone reading the quantity logic. The price label is also built with a conditional whose two branches are identical. I'd like both tidied up so the code says what it does, with no change to what players see.

Right now the price label is built by testing price != 1 and then choosing between two expressions that produce the same string, "价格：" plus the price and a newline. The test does nothing, so a single expression says the same thing more plainly. The helper findItemLevel walks the player's inventory, and for the slot whose index equals itemID it returns inventory[i][2] cast to a byte. Both callers treat that value as a quantity. The buy path sets maxQuantity to 99 minus it and refuses the purchase when the result is 0. The sell path sets maxQuantity to it directly. So "level" is simply the wrong word, and I'll rename the helper to stackCount and its local to count.

I could replace the loop with a direct lookup of inventory[itemID][2]. That would not be a pure rename, though. The loop quietly returns 0 when itemID is outside the inventory's bounds, while a direct index would throw. I'm keeping the loop and the byte cast exactly as they are, so the rename cannot change behaviour. The helper is private, so the only things to update are the two call sites in the buy and sell handling. I should still search the project for any other reference to the old name.

A test should confirm that the price text is the same for a price of 1 and for other prices, including after the divide-by-10 when filterMode is 3. It should also confirm that the buy and sell caps match what they were before. That covers an item the player doesn't hold (buy cap 99, sell cap 0) and a stack of 99 (which still triggers the "cannot buy" dialog).